The "My offline maps" screen fails when the download folder holds a .sqlite file named like <map name>_title:<title>_time:<millis>.sqlite whose time part is not a number: parsing it throws NumberFormatException. One misnamed file should not break the list. Such files should be left out, and every valid map should still appear.

When no stored details exist, the code reads each map from its path. It splits on "download/", then on "_title:", to get mapName, title and time. It then calls Long.parseLong(time) directly inside setCreateTime. A time that is empty, contains letters, or is too large for a long throws NumberFormatException. Nothing catches it here, so it escapes the listing code, and the user probably gets a crash or an empty screen instead of the other maps. The comment above already warns about this throw.

I'll catch NumberFormatException around that parse and `continue` to the next entry of the enclosing loop. The bean's path, mapName and title are already set by then, but it is only added to the list after the parse, so a skipped file leaves nothing half-filled behind. I considered a fallback createTime such as 0. I reject it because it would show a made-up date. A regex check beforehand is another option, but it would repeat what parseLong already checks. The comment needs to say that a file with a non-numeric time is not listed. A test should use a folder with valid names plus names with non-numeric, empty and overflowing times. It should check that only the valid maps appear, with their parsed createTime, and that nothing throws.